After a database change to a cached table, the table cache still serves the old records, because the refresh never finds the changed tables. Changed tables should be dropped from the cache right away, until the delayed reload. Separately, a SPRACHE lookup that comes without sort fields should not fail; it should simply not match a cached entry.

In `clearAndRefreshTables`, the cache loops over its entries and removes those whose table name satisfies `tableConfigSet.contains(tableName)`. The set holds `TableConfig` objects, so passing a plain name probably never matches, and nothing is ever removed. I plan to ask the set by table name instead, through `containsTable`. I still need to confirm that it exists on `TableConfigSet` and that it compares names the same way `TableConfig` stores them.

The SPRACHE branch reads `sortFieldNames[0]` after checking only the entry's filter values and sort fields and the request's filter values. The comment there even says it assumes requests always carry sort fields, but a caller can pass null or an empty array. I plan to add a guard for a missing or empty `sortFieldNames` to the existing condition, so that such a request does not match this entry. I prefer that to using a default sort field. The comment should then say this plainly. A test should save two MAT records, query one by its key value, and check that the right record comes back. It should also query a record so it is cached, run the refresh with a set containing MAT, and check that `hasEntry` now reports false.